The country search filter in SelectCountryActivity still reaches the app singleton through App.getInstance(). Elsewhere the project now reads it as the App.instance property. This screen should use the same form so it compiles against the updated App API and stays consistent with the rest of the code.

Today the country filter uppercases the typed query using the locale that LocaleUtils.getLocaleCurrent returns for App.getInstance().language. It then removes accents, trims it and strips spaces. Each country name goes through the same normalisation. A country matches if its normalised name contains the query, or if "+" plus its code contains it. The filter reads the locale in two places, once for the query and once for each name. Across the project, callers of the App singleton are moving to the Kotlin property style App.instance, and the getter form probably stops resolving. So both reads here need the same switch.

I keep the matching logic exactly as it is. The uppercasing locale, accent removal, space stripping and the "+code" fallback stay the same, so results must not change. A check should confirm that a lowercase, accented or spaced query still matches, and that a query like "+84" still finds the country by code. Other getInstance() callers in the project probably need the same update.